The download dialogs set the pause and resume button icons using raw numeric drawable IDs such as 2131231064 and 2131231065. These break silently whenever resources are regenerated and show the wrong icon or crash. The icons should come from named drawable resources so they stay correct across builds.

In MoreOptionsDialog, the status switch handles 901 by hiding downloadLayout and setting resumePauseButton's text to download_pause_download, with a left compound drawable of 2131231064. It handles 902 by setting download_resume_download with 2131231065. Those integers are generated R values. Aapt can renumber them whenever a resource is added or removed, so the button could end up showing some unrelated drawable, or none at all. The fix is to reference R.drawable.ic_dialog_download_pause and R.drawable.ic_dialog_download_resume by name. Both drawables need to exist under those names, and I still need to confirm that.

The same literals also appear in MoreSessionDialogFragment, MoreOptionsDialogFragment and WatchListMoreDialog. NotificationAdapter uses 2131231301 and 2131231277 for the unread and read dots. I'll fix all of them together, and a search for the remaining 2131… literals is worth doing. Text, visibility and the 903 handling stay the same. A test should check that the 901 and 902 states show the expected pause and resume drawables.